The article detail screen has three problems. Scrolling to the bottom while a page of comments is still loading can request the same page again, because the load-more footer goes back to its normal state before the comments arrive. Tapping share crashes when an article has no title pictures, or when its picture list is missing. The login check also runs before the screen's views and data are set up. Each of these can duplicate comments, crash, or act on views that are not ready. The screen should handle all three cleanly.

In the handler, the case that loads comments calls getComments and then immediately sets the footer to LoadingFooter.State.Normal and calls notifyDataSetChanged. getComments is asynchronous, so the footer leaves Loading well before onSuccess runs addItems. During that gap, a scroll to the end sees a footer that is no longer Loading and can fire another load for the same page. I'll move the footer reset into onSuccess, right after addItems, so the footer only leaves Loading once the page is in. notifyDataSetChanged stays where it is, and I'll reword its comment so it no longer mentions the footer. The failure path probably still goes through the network-error case, so a failed request doesn't leave the footer stuck in Loading. That is worth confirming. The video, reply and search screens have the same pattern and need the same move.

The share branch calls article.getTitle_pic().get(0) directly. A null list throws, and an empty list throws an index error. I'll check for null and for an empty list before reading the first entry. An article without a usable first picture then simply doesn't open the share panel instead of crashing.

In onCreate, isLoginAndShow runs before initViews and initDatas. It probably reads or changes views that initViews sets up, so I'll call it after both.

Tests should pin down three things. A scroll while comments are pending must not start a second request. The footer must be back to Normal after onSuccess. Sharing an article with a null or empty title_pic must not throw.